The biz_main module does not build. Several classes, including the top fragment's view model, refer to resources through an unclear dollar form such as R$drawable, R$id, R$layout, R$string and R$styleable, and these references do not resolve. They should compile and still point at exactly the same resources, so that language icons, views and strings stay the same.

In TopFragmentViewModel, initLanguageIcons fills languageIconMap keyed by LanguageType enum names. ZH and ZH_RTW share small_china_icon, EN gets small_english_icon, KM gets small_cambodia_icon and LO gets snall_lao_icon. Every value comes from an import of com.pelmezo.biz_main.R$drawable. Java source cannot reach a nested class of the generated R class through a dollar name, so the import and every use of it fail to compile. I will import com.pelmezo.biz_main.R and write R.drawable.x. I could import each nested class on its own, but qualifying through R matches how resource code is usually written, needs one import even where a file uses several resource types, and keeps the module's R clearly apart from android.R. The resource names stay exactly as they are, including snall_lao_icon. It looks like a typo, but it probably matches the real drawable file, so renaming it would break the lookup.

The same fix applies across the module. LanguageViewModel uses drawables. ThirdAppPopViewBindingImpl and SkinPopLayoutBindingImpl use ids. ScaleConstraintLayout uses styleables. MenuItemView uses a layout, ids and styleables, and can drop its three separate imports for one. DjSongClickListener uses strings. Any remaining dollar-form references still need a search. The real test is that the module compiles. A unit check can also confirm that the map holds all five keys and that both Chinese keys map to the same drawable.